Several video screens use inconsistent names for the same things, which makes the code hard to follow and search. The once-per-second progress ticker is called `runnable1` in some screens, a name that says nothing about its job. The clickable-span locals for the "Ta正在参加“…”活动" line and the reply nickname have a different name in nearly every file. The wanted outcome is one clear, matching name for each concept across these screens, including the comments that refer to them. Runtime behaviour must not change: the ticker, the hide-controls scheduling and the span ranges stay exactly as they are.

In this activity, `runnable1` is the progress ticker. Its comment says it refreshes the time and progress once per second through message 0 and re-posts itself until `onDestroy` removes it. When the player reports ready, the code calls `handler.postDelayed(runnable1, 0)` right after `handler.removeCallbacks(runnable)`. In `onDestroy` the field is nulled next to `runnable` and `handler`. The same ticker exists under the same opaque name in MyConcern, FragmentCircles and FragmentVideoListWithTag, and the name hides what it does. It also sits next to a field called plain `runnable`, which invites mixing the two up. I'm renaming it to `progressRunnable` everywhere. I'm leaving `runnable` alone, because its role isn't part of this task.

The span locals are scattered too. Here the activity line uses `activityText` and `titleClick`, and the comment adapter uses `nameSpan` and `nameClick`. The other screens use `activitySpan`, `activityNameSpan`, and so on. I'm settling on `activity_span`/`activity_click` and `name_span`/`name_click` in all of them. These are local variables, so each rename only touches its own block. For the field, I still need to search the whole file for other uses of `runnable1`, such as any `removeCallbacks(runnable1)`. The compiler will flag a missed reference, but a comment that mentions the old name will not be flagged. One comment in FragmentVideoListWithTag's handler names `runnable1` explicitly and has to be updated by hand.

I considered pulling the repeated span construction into a shared helper, since every screen builds the same sentence and the same `ShuoMClickableSpan`. I'm not doing that here. This activity ends the span at `activity_title.length()+7` using a separately decoded title. MyConcern and FavoriteVideoFragment end it at `father_name.length() - 3`. Because the prefix is 7 characters and the suffix "”活动" is 3, the two probably cover the same range. Merging them would still be a behavioural refactor that needs its own check, and the goal here is a change that cannot alter output. Keeping the `setSpan` arguments, flags and targets identical keeps this a pure rename.

Edge cases are few, but they matter for a rename. In the comment adapter, the same SpannableString is appended to both `tv_child_content` and `tv_content`. Both appends must use the renamed local, or one view would reference a stale name, which the compiler would reject anyway. The playing/paused logic around `handler.removeMessages(3)` and the `playWhenReady` branch stays untouched. The rename must not move the `postDelayed` call relative to those lines.

There is no new behaviour to test, so the check is that the build compiles and nothing shifts. After the player becomes ready, the time and progress should still update every second. After leaving the screen, the ticker should stop, which `removeCallbacksAndMessages(null)` in `onDestroy` still handles. The activity title should still be the only tappable part of the "Ta正在参加" line, and the nickname in replies should still be tappable in both the quote and the reply text.